The shared byte buffer class and its members have names that hide what they do. The cursor is called `offset`, the backing bytes `array`, and the call that writes a length prefix is `prepareBytes`. That makes serialization code such as the CP1252 string writer hard to follow. I want the type and its members named for their actual roles, used the same way everywhere, with no change in behavior.

Today `writeCp1252String` takes a `Buffer`. It reads the start from `offset` times -1594286423 and builds one byte per char. It then calls `prepareBytes` with the encoded length and lets `StringEncoding.encoder` write into `array` at the current cursor. It advances `offset` by 1214539161 times the count the encoder reports, and returns the cursor difference. Going by what it does, `prepareBytes` writes the length ahead of the bytes. It is probably the write side of `readUnsignedSmart` on the reader, so I'm renaming it `writeUnsignedSmart` and renaming the class, `offset` and `array` to `ByteBuffer`, `position` and `data`. The alternative is to keep the old names and explain them in comments, but that leaves every caller still misleading.

This is a pure rename. The multipliers, the guard argument and the `(short) 4619` stay exactly as they are. Every use has to move together: the `new Buffer(data)` constructions, the `readConfig` signatures, and calls like `readIntValue`, which becomes `readInt`. The name `ByteBuffer` matches `java.nio.ByteBuffer`, so any file that imports the nio class still needs a look for clashes. A test should write a string, read back the length with `readUnsignedSmart` and then the bytes, and check that the returned count equals the number of bytes written.